The TastedPackageActivity_ intent builder still uses the opaque one-letter members (a, b, c) to launch for result and to set the shop id. It should use the readable builder API that ShowVipCardActivity_ and the other generated activities use, so that the builders stay consistent and can be maintained.

Today TastedPackageActivityBuilder overrides a method named a(int requestCode). It starts through the target fragment when one is set. Otherwise it uses ActivityCompat with this.b cast to Activity, the intent this.c and the options this.a, and falls back to a plain startActivity. setShopId calls super.a("shopId", shopId). These names are unclear and don't match the startForResult, extra, context, intent and lastOptions names that ShowVipCardActivity_ and the new ManagerCardActivity_ and PayActivity_ rely on. If the base builder exposes only the readable names, this class probably no longer compiles.

I'll rename the override to startForResult. I'll read the fields as context, intent and lastOptions, and call super.extra for the shop id. The fragment-first, then Activity, then plain context branching and the returned PostActivityStarter stay the same. The "shopId" key has to keep matching loadExtras and SHOP_ID_EXTRA. Callers that invoked a(...) probably need updating. A test should check that setShopId puts "shopId" into the intent and that startForResult takes the fragment path when a fragment is set.